The runnable that shows a short toast on the UI thread is called MessageRunnable. The name does not say that it shows a toast, so call sites such as the BitLabs "survey not available" path read unclearly. Rename it so the name says what it does, and keep the behaviour the same.

In ActivityClickCallback, when BitLabs returns nothing, the code gets the survey_not_available string. It posts a MessageRunnable built from the activity, that string and 0 through runOnUiThread, logs a hint to check the BitLabs logs, and dismisses progressDialog if it is showing. The runnable probably just calls Toast.makeText with those three arguments, and the 0 is probably the short duration. "Message" could just as well mean a dialog or a log line, so the name misleads readers.

I am renaming the class in the runnables package to ToastRunnable and keeping its constructor signature. That way the call site only changes the import and the type name, and the string, the 0 and the logging stay as they are. The class file has to be renamed too. Every other place that uses MessageRunnable needs a search and update, or the build fails. No behaviour changes, so a passing build and the toast still showing on the null path are enough to check.